In SetActivity, the methods called startLoadingAnimation and stopLoadingAnimation animate nothing. One sets the voice option labels from the saved preferences, and the other speaks the current text. Callers across the settings listeners can't tell what they do. They should be renamed to match their real behaviour, with behaviour unchanged.

The first method reads Preferences and labels the same two views either by accent or by voice gender, depending on whether local speech is on. It runs once in setup, right after textView is found, and again from LocalVoiceClickListener and NetworkVoiceClickListener after they flip the TTS on/off flag. The second method only calls speak on the text in textView. SpeedSeekBarListener, LocalModeClickListener and OnlineModeClickListener call it after applySettings so the user hears the new setting. Neither method touches an animation, so the names mislead every reader. The comment in SpeedSeekBarListener about settings being applied "before the animation stops" probably comes from the same misunderstanding.

I'll rename them to showVoiceLabels and speakContent and keep the bodies as they are. Both are package-private final methods, so every caller sits in the same package. I need to update the setup call and all five listeners, then check that no other call site still uses the old names. That SpeedSeekBarListener comment needs a look too. Since behaviour shouldn't change, a test should check that the labels follow the local-speech preference and that the mode and speed listeners still speak the text after applying settings.